The builder code for the `LensSuggestedActionsData` message is cluttered with casts that do nothing. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and every setter and clearer casts `this.instance` to `LensSuggestedActionsData` before calling into it. These casts trigger redundant-cast warnings and make the code harder to read. They are also inconsistent with how the rest of the code base is being tidied. I want the casts gone, the builder methods to read plainly, and behaviour left exactly as it is: same return values, same copy-on-write semantics.

Today the nested `Builder` in `LensSuggestedActionsData` forwards each mutation to the message it wraps. Each setter calls `copyOnWrite()`, then casts `this.instance` to `LensSuggestedActionsData`, calls the matching method (for example `setEntryPoint`, `clearPlacemarkInfo` or `setTranslateToLangBytes`), and returns `this`. The static `newBuilder(prototype)` casts whatever `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`. None of this is wrong, but the casts are noise.

The casts are redundant because of the generics on the lite base classes. In `TransitPaymentDataOuterClass`, the builder is declared as `GeneratedMessageLite.Builder<TransitPaymentData, Builder>`. This builder is probably declared the same way with its own message type. If so, `instance` is already typed as the message class and `createBuilder` already yields the builder type, so the compiler needs no help in either place. I still want to confirm the `extends` clause here before trusting that. If the builder were declared with raw types, removing the casts would break compilation rather than just silence a warning.

The alternative would be to suppress the warnings with an annotation, or to leave this file alone and change only the others. Neither is good. Suppression hides the clutter instead of removing it. Changing only some files leaves the generated classes inconsistent. The same cleanup is already going into `TransitPaymentDataOuterClass`, `PostTripUgcAnswerEvent` and `DependencyTableEntry`, so this file should match them. Only the casts go. The `copyOnWrite()` call and the `return this` in each method stay exactly as they are, so the copy-on-write semantics cannot shift.

There are a few edge cases. The methods being called, such as `setPlacemarkInfoBytes`, are members of the enclosing message class. They should remain accessible from the nested builder with or without a cast, but that is worth a compile check. The `@Override` getters between the setters are not part of this cleanup. They may hold the same kind of cast and are worth a look so the class ends up uniform. `newBuilder()` with no argument may also carry a cast that should go for consistency. Other generated files with the same pattern probably exist beyond the ones already being handled and should get the same treatment.

Since this is meant to be a pure refactor, the main check is that everything compiles without new warnings. A test should pin down that behaviour is unchanged. It should build a message through `newBuilder(prototype)`, then set and clear entry point, placemark info and both translate languages, including the bytes variants. It should then verify the built message's fields. It should also confirm that the prototype is left unmodified, which shows copy-on-write still runs before each write.